Tests build screens directly with Robolectric and never tear them down. Anything those screens start can then leak into the next test. Screen opening, waiting for replies and cleanup should be shared by all tests, so every opened screen is closed after its test and no state carries over.

Today PushTest sets the guide preference, calls Robolectric.buildActivity(MainActivity.class).setup() and then settle() by hand. It then reflects into SoundPalyTool's static soundPool. The MainActivity controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it registered or scheduled can still be live when the next test starts. MainScreenTest repeats the same pattern in its own private helper.

The fix is to route every screen opening through the base class. Its open method keeps each controller and settles, and drain() destroys the controllers in reverse order after the test. Here that means swapping the two lines for open(MainActivity.class) and dropping the Robolectric import. I am leaving the rest alone because the sound-pool reflection and the ShadowSoundPool assertions do not depend on how the activity is built. A test should pin down that the push sound still plays once MainActivity is opened this way.